A packed MetaGame loses its unlocked entries: the pack callback writes only three of the keys that MetaGame_Packer.unpack reads, so unlocks are gone after a save and reload. Qubit sources are also all packed under one generic "IQubitSource" type name rather than their own, so a subtype's identity is not kept. The pack callback also still uses an unclear session type (zzkt) rather than the project's PackingSession. Saves should round-trip the full meta-progression state.

MetaGamePackFunction is typed as a plain (Any) -> Unit. It casts its argument to HashMap<String, Any> and fills it with "qubitSources" plus two more keys, including an enum-ordinal-keyed map. Each qubit source goes through session.referenceFor(k, "IQubitSource", IQubitSource_PackFunction(...)), so every subtype is stored under the interface name. The session is an unclear zzkt type. The other packers are moving to PackingSession, whose referenceFor takes a builder that gets the session and a HashMap<String, Any?>. So the callback should take that shape, (PackingSession, HashMap<String, Any?>) -> Unit, and drop the cast. I'll keep using the stored session field, since it should be the same one passed as current.

For qubit sources I'll follow what GameData_Packer does for modes. It looks up the packer in IQubitSource_Packer.otherSubclasses by the runtime class and lets that packer name the type. An unregistered subtype throws "Unknown IQubitSource subtype" rather than writing something unreadable. "unlocked" is stored as a list of ordinals, the same way the other enum keys are stored by ordinal, so reordering that enum will break old saves. The doc comment changes to four keys. Other callers that build this callback, and unpack's handling of a missing "unlocked" in old saves, still need a look. A test should round-trip a MetaGame with several unlocks and two different qubit-source subtypes, and check that an unregistered subtype throws.